The style tree builder has fallen out of step with the classes it walks. The margin of a style box, the style builder's selection method, the container, group and element node types, and the group's fallback branch have all moved to different accessors and types. As a result the builder no longer fits them. It needs to follow the current interfaces while behaving exactly as before. Default settings must still never be null, each selected style must still apply a node's contents, and a group's fallback must still be visited when present. Otherwise style resolution for the whole tree breaks.

The builder does four things. In defaultStyleOf it walks from the style box to its margin to the margin's settings, and falls back to a fresh ChartSettings whenever a link is null. For a ContainerNode6 it asks the style builder to select the styles that apply to the node's attributes under currentStyle. It then makes each one current in turn and applies every CopyableProperty of the node. A GroupNode stores the selected styles as the current footnotes. A GroupElement evaluates each RtfElement's left side, flags and attributes through the text handler, then visits the group's fallback properties if that fallback is not null. All of these calls go through accessors that the surrounding classes probably no longer offer under these names and types.

The fix is to follow those classes, not to wrap or bridge them. The margin's settings are now reached via getStyle. Selection is evaluateSequence. A node's contents come from getChildren. The element's left side is an int and its attributes a TableGridData. The group's fallback is getProperties, and its contents are read through getChildren. I could add adapter methods on the other classes that keep the old names. That would leave two names for the same thing, so I prefer to rename the call sites here. I also need to check that the text handler's evaluate accepts an int and a TableGridData in those positions. I should confirm that getChildren on these nodes still yields CopyableProperty values in the same order that getProperties did.

The null handling must survive unchanged. defaultStyleOf keeps its three-step null chain, only with getStyle as the last link, so the "never returns null" contract holds. The group still checks the fallback for null before visiting it. In the container visit, prev is saved before the loop over styles, and that save-and-restore of currentStyle stays as it is. An empty selection result should still apply nothing.

Tests should cover several cases. defaultStyleOf must return a non-null ChartSettings for a null style, a null margin and a margin without a style. A container with two selected styles must apply each child once per style, in order, and leave currentStyle restored afterwards. A group element's fallback must be visited only when it exists. A GroupNode must end up with footnotes equal to the evaluated sequence.